When a user opens the history screen from the online consultation chat, it should open on the same question, with that question's current status. Right now the history listener given to the history indicator is an anonymous class with an unclear name. It should be a readable named listener that hands over the question id and status, so status changes that arrive by push carry over.

In onCreate the activity builds a ResourceHistoryIndicator and calls setTarget with UserAskOnlineTalkingHistoryActivity.class and an instance of UserAskOnlineTalkingActivity$1. That class name says nothing about what it does, and I can't check from here that it puts the right extras on the intent. I want a static nested class that implements ResourceHistoryIndicator$OnIntentHistoryPutListener. It holds a reference to the activity and, in onIntentPut, writes "question_id" and "status". I read both values from the activity when the intent is built, not when the listener is made. That way a status updated by a push message after onCreate still reaches the history screen. Capturing the values in the constructor would pass a stale status.

The listener needs an import for the $-named interface type. Any code elsewhere that still refers to UserAskOnlineTalkingActivity$1 probably needs a look. The nested class reads question_id and status straight from the activity, so their access has to allow that. A test should open the history screen after a status change and check that both extras match the activity's current fields.